After the camera permission is granted, MainActivity opens the cartoon-avatar camera screen by building a class name from the package name plus a hard-coded string. This breaks silently if the activity is renamed or moved to another package. The launch should refer to the activity class directly, so that the compiler checks it, and the test should expect that class.

Right now the permission callback for request code 1911 calls the private open("AgeCameraActivity"), and open builds an Intent with setClassName(this, getPackageName() + "." + name). That only works while AgeCameraActivity sits directly in the root package and the package name matches the application id. Nothing at compile time verifies the target. I plan to use an explicit Intent with AgeCameraActivity.class. The call site in the permission callback is the only use of open I'm changing here, so I'll check the rest of the project for other callers before I delete the helper. I don't want to keep a string-based path around for no reason.

The test in MainActivityTest grants CAMERA through onRequestPermissionsResult. It then asserts the class name of the next started intent, and at the moment it compares against getPackageName() + ".AgeCameraActivity". That assertion should compare against AgeCameraActivity.class.getName() instead. Then it pins the real class regardless of package layout, and the test still covers the granted path.